Finding the duel a player is in is written out by hand in several listeners. The map is keyed by one fighter, so each copy falls back to searching for the enemy side, and the copies already differ in form. One shared lookup is wanted so behaviour stays consistent.

In MoveEvent, onMove pulls the duels map from Main.data and resolves the player's duel with a ternary. If the player's UUID is a key, it uses that entry. Otherwise it streams over keySet, filters for the entry whose enemy is the player, then does a second get with the found key. DamageEvent repeats the same idea three times, but streams over values instead. Because the map is keyed by only one fighter, every caller has to remember the enemy-side fallback. If one copy drifts, one side of a duel could behave differently from the other before the start.

I'm moving the lookup into a static getDuel(Player) on DuelUtil, which already holds playerIsInDuel. It uses the simpler values-based form and returns null when the player is in no duel. With that in place, MoveEvent no longer needs HashMap, UUID or Main, so those imports go. The playerIsInDuel guard stays before the call, so isStarted isn't called on null here. A test should show that both the key player and the enemy get the same, not-yet-started duel and are held in place.